The wrapping constructors that take an ITypeable are named inconsistently. This class uses iWrap and its nested Attrib class uses theClass. Elsewhere the same parameter is called t, obj, typeable or dummy. Readers cannot tell that these are the same concept. I want one consistent, meaningful parameter name across all these constructors.

ProgressMessageGetOtherVersionEndMultipleFiles has a wrapping constructor taking an ITypeable named iWrap, and it passes it straight to super. The nested ProgressMessageGetOtherVersionEndMultipleFilesAttrib does the same with a parameter named theClass. Neither name says what the argument is. Sibling classes use still other names (dummy, t, obj, typeable), so a reader comparing them can't tell they carry the same thing. I'm settling on trueType because it describes the argument as the real type being wrapped. It also reads the same in message classes, Attrib classes and interface attribute classes.

This is a pure rename of a parameter. The super call, the doc comment and the no-arg Attrib constructor keep their behavior, and callers are unaffected because Java binds arguments by position. The other ProgressMessage classes, RetrieveListenerAttrib, IPostCommitAttrib and FenvaNexAttrib get the same rename, and any remaining ITypeable wrapping constructors probably need a look. Existing tests that construct through the wrapping path should still compile and pass. There is no new behavior to pin down.